The JSON parser classes in the com.kwad.sdk.core.b.a package are hard to read and maintain. Each one implements an interface named d_2, takes a model typed as b_2, overrides methods called a and b, and writes fields through a helper class named com.kwad.sdk.utils.v. None of these names says what it does. I want these parsers, starting with the one for AdInfo.AdStyleConfInfo, to use descriptive names for the parser interface, the model type, the parse and serialize entry points, and the JSON helper. Behaviour and output must not change. This matters so that people can tell what the serialization code does without tracing every helper.

The parser for AdInfo.AdStyleConfInfo implements d_2. Its two interface methods are a(b_2, JSONObject) and b(b_2, JSONObject), and they cast the model and hand off to static a and b overloads typed to AdStyleConfInfo. The serializing overload creates a JSONObject if it is given null. It then writes fields through com.kwad.sdk.utils.v, using putValue for primitives and a for nested models such as adShowVideoH5Info and nativeAdInfo. Most fields are written only when they differ from their default: non-zero ints, true booleans. fullScreenSkipShowTime, rewardSkipConfirmSwitch and adPushIntervalTime are always written. The keys all come from StringDecoder.decode, and I leave those calls exactly as they are.

The problem is naming. Every reader has to work out that d_2 is the parser contract, that b_2 is the model base type, that a parses and b serializes, and that v.a puts a nested model. The project is moving to readable names for this. The interface becomes JsonParser2, the model type JsonModel, the overrides parseJson and toJson, and the helper JsonUtils, which has putValue and putJsonModel in place of the overloaded a. Sibling parsers such as aq, iq, it and iv get the same treatment in the same sweep, so this class should match them.

A rename is not the only option. I could keep the short names and add comments, or wrap them in adapters. Both leave two names for one thing. The interface and helper are changing project-wide anyway, so the override signatures here have to follow or the class will not compile. I keep the public static a and b overloads, which are typed to AdStyleConfInfo, as they are. Only the interface-facing methods change name, which keeps the change small. Some sibling classes call them directly as static helpers, for example iq's public static a(SceneImpl, …), so renaming them here would widen the change for no gain.

I also replace the fully qualified com.kwad.sdk.utils.v references with an import of JsonUtils. The old code spelled the path out at each call, possibly because a short v would clash with something local. I see no such clash in this class, so a plain import reads better. Every write call must map one to one: putValue stays putValue, and each v.a call on a nested model becomes putJsonModel. The guard conditions have to stay identical so the emitted JSON has the same set of keys.

Outside this class, anything that invokes the parser through the interface must now call parseJson and toJson. That covers the model base class's own parse and toJson plumbing and any registry that looks parsers up by type. That code still needs a look, but it is changing alongside. putJsonModel should probably keep the old null handling for nested models. I need to check that a null adShowVideoH5Info or nativeAdInfo is still skipped or written the same way as before, not turned into an empty object or an exception.

For tests, a round-trip on AdStyleConfInfo should pin the behaviour down. Take one instance with defaults and one with every field set, including the nested models, serialize each through toJson, and parse the result back with parseJson. The fields should come back equal. The JSON produced should also contain the same keys as before, so the default-skipping conditions and the always-written fields stay as they are. Passing null as the target JSONObject should still return a fresh object.